Several setters and constructors still name their parameters with the `m` prefix that the codebase uses for member fields, e.g. `setDrawerToggle(mActionBarToggle)`. A reader can mistake these arguments for fields. The parameters should be named after the field each one sets, with no change in behaviour, so that call sites and IDE hints read clearly.

In this drawer activity the setters for `contentFrame`, `drawerFrame`, `drawerLayout` and `drawerToggle` take parameters called `mContent`, `mDrawer`, `mDrawerLayout` and `mActionBarToggle`. Each one assigns its parameter to the field through `this.`. `setDrawerToggle` also passes the toggle to `getDrawerLayout().setDrawerListener`. The `m` prefix makes a local look like a member, and names like `mActionBarToggle` don't even match the field they fill. The fix is to rename each parameter to its field's name. `this.` is already there on every assignment, so the shadowing does no harm. In `setDrawerToggle` I have to rename the listener argument as well. If I miss it, that line either won't compile or ends up pointing at a different variable.

The same rename applies in the expandable navigation adapter's constructor and in the trending adapter's constructor and `updateData`. In the trending constructor, `followedTopics = mFollowedTopics` turns into a self-assignment once the parameter takes the field's name, so it needs `this.`. That is the edge case to check. `trendingItems` stays unqualified because its parameter becomes `trendingTopics`, a different name. The null inserted at index 0 still goes into the caller's list. Behaviour stays the same, so a compile is enough, along with a quick look that both adapters still show followed topics.